When the screen showing the live classes (for example, Home → Featured classes) is recreated by a rotation or a process restore, it does not come back the way it was, so the classes are not shown again. After recreation it should show the same classes and title as it did before.

Right now NavigationLiveClassFragment has only a constructor that takes a String title and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor, and this class does not have one, so restoring it fails. Even if it could be built, the title field would be empty afterwards. In onViewCreated, a null or empty title hides titleView, so a recreated screen would quietly lose its heading.

My plan is to add an empty public constructor and have the title constructor also store the title in an arguments Bundle under "title". Arguments are kept across recreation. In onViewCreated, if title is null, I read it back from getArguments(), checking that getArguments() is not null first. A null title still ends up hiding the view, as it does today. The test should open Featured classes, recreate the activity, and check that "Featured: Maths live class" appears again.